The logcat viewer shows the wrong data in each tab. Mode 1 is LogFragment's general-log tab and mode 2 is its event tab, but the adapter shows events under mode 1 and logs under mode 2. The tabs should list the entries they claim to show.

Right now LogcatAdapter maps mode 1 to getEvent/getEventCount and mode 2 to getLog/getLogCount. LogFragment treats logType 1 as the general log tab: it uses the log auto-scroll flag and hides the only-CP toggle. It treats logType 2 as the event tab, with the event auto-scroll flag and the only-CP filter. So the adapter's mapping is the reverse of the fragment's meaning. The events tab lists plain log lines, and the CP filter toggle sits over the wrong data.

Renumbering the fragment's types would also fix it. But the fragment's numbering already ties into its toggles and clear button, so I swap the adapter's two cases instead. getItem and getCount must swap together, or the row count will not match the items and lookups can go out of range. I also update the class comment. Any other mode still gives zero rows. A test should check that mode 1 counts and returns logs and mode 2 counts and returns events.